On the user home post list, when a post has an attachment of a type the list doesn't recognise, the previous attachment's view is added to the container again, so media shows up duplicated or wrong. Unknown attachment types should add nothing.

Inside the attachment loop, `videoView` is declared once before the loop and is never reset between iterations. Each handled case in the switch assigns it. When an attachment's type matches no case, the variable still holds the view built for the previous attachment. The null check after the switch then passes, so the code re-tags that same view with the current attachment and calls `addView` on `holder.attachmentContainer` again. Adding a view that already has a parent probably throws. At best the list shows a stale or duplicated item. The comment on the declaration even records that carry-over as intended.

I could move the declaration inside the loop. Instead I'm adding a `default` branch that sets `videoView` to null, because it states the intent right at the switch and leaves the existing null guard to skip the add. I'll also update both comments. A test should use an attachment list that mixes a known type followed by an unknown one, and check that only one child is added and no exception occurs. A single unknown attachment first in the list should add nothing.